NestRadioGroup has two problems. A group inflated from XML always lays out horizontally, even when the layout asks for vertical orientation. And when a child button is unchecked directly, the group still reports that button as its selection. XML orientation should be respected, and an uncheck should leave the group with no selection, so layouts and selection state stay correct.

Right now `init()` calls `setOrientation(HORIZONTAL)`. The XML constructor probably also goes through `init()`, so that call overrides any `android:orientation` the layout set. Horizontal is only meant as the default for groups built in code. I'll move the call into the single-argument `NestRadioGroup(Context)` constructor and let the attribute-based constructor keep whatever LinearLayout read from XML. I still need to check that the other constructors don't set orientation somewhere else.

The second problem is in `CheckedChangeHandler.onCheckedChanged`. Any change that isn't suppressed ends with `setCheckedId(id)` and ignores `flag`, so an uncheck records the button that was just cleared as the selection. The fix is to pass -1 when `flag` is false. The existing step that unchecks the previous `checkedId` under `suppressCheckCallback` can stay as it is. When the button being unchecked is itself the current one, that step just sets an already-unchecked button to false. Tests should check two things: an inflated group with vertical orientation stays vertical, and unchecking the selected child directly makes the group report -1 and notifies its listener probably once.